When a file transfer breaks off partway, the screen only learns of the failure indirectly: the listener's failed() callback does nothing, and the report waits for upload() to throw and for the catch block's forced disconnect to return. A failed transfer should be reported as soon as it breaks, from the same place that handles the other transfer events, and exactly once. This applies to both the photo upload screen and the credit request screen.

Right now MyTransferListener.failed() is empty, with a comment saying upload() throws next and uploadFile's catch reports it. So every failure, whether it comes from connect, login or a broken transfer, is reported only in the catch block, and only after ftpClient.disconnect(true) runs. On a connection that has just dropped, that disconnect probably can stall or throw before anything reaches callHandler. I want a broken transfer reported the moment the library signals it. Then the listener's own callbacks, not the cleanup path, carry that news.

The simple move is to call callHandler(Constants.FILE_TRANS_FAILED, filePath) inside failed(). But upload() still throws afterwards, so the catch would send FILE_TRANS_FAILED a second time. To stop that, I keep the listener in a local so the catch can see it, give it a failed flag set in failed(), and have both catch branches report only when the flag is unset. Failures before any transfer starts, such as connect, login or changeDirectory, leave the flag false, so the catch still reports them once. The same change goes into CreditRequest, which has the same listener and upload method. A test should check that exactly one FILE_TRANS_FAILED is sent when the transfer aborts midway, even if the forced disconnect also throws, and exactly one when the connection fails before upload begins.